In the pay test, the check on the order list after payment is weak. It waits for the no-data view to be hidden, but that view may already be hidden before the list loads. So the item count can be read before the list has answered, and the test can pass or fail by timing. The wait should end only once the list has actually answered.

Right now, after destroying the pay page, the test builds QjOrderListActivity and calls QjLoginActivityTest.until, waiting for no_data_layout to be GONE. Then it asserts the recyclerview adapter has one item. The trouble is that the no-data view probably starts hidden, so the condition may be true from the start. The wait passes at once, before the list request comes back. The assertion then runs against an adapter that may be null or still empty. That makes the test depend on timing.

I change the wait so it ends on either real outcome. One is that the adapter is non-null and has more than zero items. The other is that no_data_layout becomes VISIBLE. Either way the list has answered, and assertEquals(1, ...) then checks the real result. If the list comes back empty, the test now fails on the count after the list has answered. I also fetch the recyclerview before the wait so the condition can use it.